The self-exam screen still calls the exam-list and exam-detail services over plain http, while other screens are moving to https. Both requests on this screen should use https so the app reaches the backend the same way everywhere.

Today the screen builds two requests with RequestUtils, each with a hardcoded http URL. The first sends the token to User.GetMyStudyExam to load the list. The second sends the token and the chosen bean's examid to User.GetMyStudyExamS. Other activities and the API constants class hold the same kind of literal http URLs, and those are being moved to https in the same pass. This screen only needs its scheme changed. The address, service names, parameters and callbacks stay the same.

The API class already has constants for these two services, so I could point the screen at them. I keep the inline literals instead so this edit stays a scheme change only and matches how the other activities are being updated. Moving everything onto the constants can be a separate cleanup. The risk is on the server side. The backend has to answer https on the same address, and the app's network and certificate handling has to accept it, which still needs a look. A test should check that both requests go out over https with token and examid unchanged, and that the list and detail responses still parse as before.